The 1-D line grouping code builds a direction line through each element's center by calling `line.getDirection()`. This no longer fits the geometry helpers that the decoding framework now uses. The neighbour-direction line should be built from the line's angle, so that grouping compiles and behaves consistently again.

In both tracing paths of LineGrouping, when `traceParams.maxNeighbourGap` is non-negative, the code makes a `Line` from the element's start and end points. It then passes `line.getDirection()` and `element.center` to `GeometryUtil.lineThrough`. GeometryUtil now has a `lineThrough(double angle, PointInt p)` helper that forwards to `lineAtAngle`. Other callers, such as SymbolState and PathMerger, feed `getAngle()` into `lineAtAngle`. So the right input here is the line's angle, not its direction. I'll switch both call sites to `line.getAngle()` and leave the guard and the rest of the search untouched. I won't call `lineThroughPoint(line, center)` instead, because the helper named for this framework takes an angle.

I should also check whether `getDirection` is still used elsewhere. I need to confirm that `element.center` is a `PointInt` so it matches the overload. A test should check that the line built for a horizontal or a diagonal element runs parallel to that element and passes through its center. It should also check that with a negative `maxNeighbourGap`, no direction line is built and `direction` stays null.